In the chat list, picture rows that the RecyclerView recycles can act on the wrong message. When a row is rebound to a new picture, tapping it before that picture's download settles can still run the click or long-click set up for the message the row showed before. If an older download finishes late, it can also set listeners, load an image and record localPath on a row that now shows a different message. Each picture row should respond only to the message it currently displays.

Right now ReceiverPictureAdapter resets ivPicture to the placeholder on bind and then subscribes to the download of messageItem.url. Listeners are only set inside the success and error consumers. Until one of them runs, the recycled view keeps whatever click and long-click listeners it already had, which belong to the previous item. The consumers only check that ivPicture exists and still has a context. They never check whether the holder still shows this messageItem. So a download that was started for an earlier bind and finishes late writes localPath, loads its thumbnail and installs listeners for the wrong item.

My fix has two parts. In bind I clear both listeners on ivPicture, so a tap does nothing until the download settles. In each consumer I compare the item stored on the item view, holder.itemView.getTag(R.id.chat_row_item), against messageItem by identity, and return early when they differ. That tag only means something if the base ChatItemAdapter.bindHolder sets it, so that method has to change too, and the chat_row_item id needs a look to make sure it exists. I could cancel the old subscription on rebind instead, but the subscription is tied to the activity's DESTROY event and the holder keeps no handle to it. The tag check fits the existing guard. The same fix applies to ReceiverVideoAdapter's ivCover and to SendPictureAdapter. In SendPictureAdapter the stored message should still be updated, but the view work should be skipped.

A test should bind row 0 to item 1 and tap it while the download is still pending, expecting nothing to start. It should then rebind item 0, let item 1's download complete late, and check that a tap starts item 0's action.